The presenter factory for the confirm-inventory screen has fields for its module and its presenter provider, but no public way to create the factory with them. The same holds for the other screens' presenter factories. Each factory needs to be constructible with its module and provider, so that get() has a non-null module and provider to work with.

The confirm-inventory factory holds a `module` field and a `presenterProvider` field. Its `get()` builds an `ISCConfirmInventoryPresenter` from these. Nothing in the class assigns them, so a factory built today would probably hit a null on the first `get()`. The other presenter factories have the same gap: badges, add-user, profile, quick sign-in, bummer, splash, login, scan items, scan fixture, count key, user name and wifi check. All of them need the same fix.

I plan to add a public constructor that takes an `SCConfirmInventoryModule` and a `Provider` of the concrete `SCConfirmInventoryPresenter`, and stores both. I'm not adding setters or a static builder. A constructor keeps the pairing fixed and matches how every sibling factory will be built. Its parameter types should match the existing field types exactly.

Callers that create these factories still need a look, to be sure they pass both arguments. A test should build the factory with a stub module and provider and check that `get()` pulls from the provider on each call.